The discussion adapter, and several other adapters and binding classes, inflate layouts through a `BindingDefaults` helper that is imported from different packages depending on the file. Generated binding classes still refer to old `android.databinding` types. These inconsistent references should go. All binding inflation should run through the standard AndroidX data binding utility so the project builds consistently on AndroidX.

Right now `DiscussAdapter.onCreateViewHolder` builds both of its row types through `BindingDefaults.inflate`. For `TYPE_DISCUSS` that gives an `AdapterDiscussListBinding`, and for `TYPE_REPLY` it gives a `DiscussReplyItemBinding`. This file imports `BindingDefaults` from a `binder` package. Sibling files import it from `inflater` and `bindingsupport`, so the helper is referenced from several different places. The binding classes already extend `androidx.databinding.ViewDataBinding`, or are moving to it, so the natural fix is the standard `androidx.databinding.DataBindingUtil.inflate`. It takes the same arguments: inflater, layout id, parent, attachToParent false. I would rather not consolidate the ad-hoc helper into one package, because that keeps a layer that adds nothing.

In this file I only swap the import and the two call sites. View types, layout ids and the holder wiring stay as they are. Other files need the same swap. `AdapterDiscussListBinding` needs its `android.databinding` references moved to androidx. `ErrorListAdapter` also has a colour reference to `com.aleyn.mvvm.R` that should point at the app's own `R`. A check should confirm that both view types still inflate and that `BaseViewHolder` receives the right binding.